The shared click-listener helper now takes the views as one array instead of a variable argument list. Call sites that still spread an array into it, like the set-amount screen, need updating so they compile and every button on that screen keeps responding to taps.

In NewCollectionSetAmountActivity, loadEffectiveTimeAndLimit is followed by a call to setClickListeners that builds an arrayOf the keypad digits, delete, dian, stvSure, ivClear and ivLook, spreads it with the star operator, and passes a trailing lambda that switches on it.id. That matched a vararg parameter. Since the helper now expects an Array of views, the spread no longer fits. The fix here is to pass the array itself. I am not rewriting the call as a plain list of arguments, which the old vararg form would have allowed.

The trailing lambda and its when block stay as they are, so this screen is not affected by the callback parameter's new name. Other activities that pass it by name, such as ModifyDebitCardActivity and IdentityAuthenticationActivity, are updated separately. I also put ivLook before ivClear. Each view gets its own listener, so the order probably changes nothing. A check should confirm that every listed view, including ivLook and ivClear, still reaches its branch in the when.